When a player controlled by touch aims a pass, the teammate chosen as the receiver can be one who has been sent off. Sent-off players should never be picked as pass targets. If no valid teammate is left, the pass should not crash.

In ControlUserTouch2, the pass-target search loops over GameStates.teams[id_team].main_players and skips only the player with p.controled set. A teammate with expulsado set is still scored on angle and distance, so the ball can go to someone who is no longer on the pitch. I'll skip expulsado players in that same loop. Doing it at the selection point is simpler than filtering or validating the target later inside pasar.

Once sent-off players are excluded, the search can end with dest still null, for example when every other teammate has been sent off. The branch that passes when player_controlado.has_ball then calls dest.x and would throw. I'll guard it with dest != null so it drops into the existing else path. The kids touch control and the Zeemote control use selection loops that likewise skip only the controlled player, so they need the same two fixes. Tests should check that an expulsado teammate is never chosen, and that having no eligible teammate does not throw.